The screen-state classes behind the QR code editor, the AI remove editor and the media pager are all named UIState2. The "2" suggests an older UIState that no longer exists, and it makes these classes harder to find and discuss. The similarity helpers that hang off the QR code state also have awkward access paths, including one through a nested helper object. I want the state classes called plainly UIState, and the similarity helpers made simpler to reach. The screens must behave exactly as they do today.

QRCodeEditActivity imports UIState2 from the qrcode view-model package. It passes that type into applyState and the apply functions it calls: applyPreview, applySelectedState, applyPrompt, applyProgress and applyTemplates. QrCodeViewModel exposes a StateFlow of it. QrCodeIntent's reduce takes and returns it, and QrCodeStateCollector collects it. AiRemoveEditViewModel and ActivityData.buildUiState build and carry a UIState2 of their own. MediaPagerViewModel nests yet another UIState2, which MediaViewPager's updateTabSelection uses. Nothing in this code needs the "2". It only hints at a predecessor that is gone, so the name is noise.

I could add a typealias and leave the class alone. That would leave two names for one thing, and the suffix would linger in signatures, so I rename every use outright. The QR code similarity helpers move with it. UIState2.weightOf becomes UIState.getSimilarityValue, used when QrCodeViewModel builds QrCodeData. UIState2.QrCodeSimilarityHelper.similarityTypeCodeOf becomes UIState.findSimilarityIndex, used when reduce maps the edit info's weight back to a code. Both should sit directly on the class so callers skip the nested helper. Their mapping logic must not change.

After the rename, three different classes share the simple name UIState: the qrcode one, the AI-remove one, and the nested MediaPagerViewModel one. Each caller picks its class through an explicit import or qualifier. I should check that no file now imports two of them. The AI-remove class's package still needs a look to confirm which one AiRemoveEditViewModel and ActivityData use. The KDoc on buildUiState still says "构建UIState2" and probably wants updating too. Because this is a pure rename, the main check is a clean build. A small test should still pin down that the similarity code-to-weight conversion round-trips as before. It should also confirm that applyProgress still puts code 0 at the left end, code 2 at the right end, and any other code in the middle.